The static show and dismiss helpers of FaultAlarmDialog each copy the context into a new BaseActivity variable with an explicit cast, even though the enclosing `is BaseActivity` check already makes that cast redundant. This adds compiler warnings and noise. Remove the redundant casts across the codebase without changing any behaviour.

In the companion helpers show and dismiss, the code first checks `context is BaseActivity`. Inside that branch it assigns `context as BaseActivity` to a local `activity` and then reads `activity.isFinishing`. The parameter is a read-only function parameter, so Kotlin smart-casts it inside the branch. The cast and the local variable do nothing. The compiler flags them as redundant. I read isFinishing straight off `context`. The early return for a finishing activity stays the same, and other context types are still not checked.

This is part of a wider cleanup of redundant casts. Related cleanups include the adapter item casts in SelectGenderDialog, the observer result casts in MainActivity along with a ConfigKeyBean import that becomes unused, and the repeated DeviceRideData casts in MapFragment. Behaviour does not change, so a test only needs to confirm that show and dismiss still return early for a finishing BaseActivity.